The payment-result broadcasts (pay, buycar, tick) can currently be received by, and sent from, any app on the device. The one-yuan purchase web screen should only react to results our own app sends, and only our app should see them.

Right now WebviewUnitaryIndianaActivity registers mReceiver for "action.buycar.success", "action.buycar.cancel" and "action.buycar.fail" with the plain registerReceiver(receiver, filter). WXPayEntryActivity sends these results with plain sendBroadcast(intent). Neither side asks for a permission, so delivery is open in both directions. I'll add a permission string on IntentActions and pass it on both sides: the four-argument registerReceiver with a null handler, and sendBroadcast(intent, permission). I'm choosing this over LocalBroadcastManager because every sender and receiver already goes through Context's broadcast calls, so only an argument changes at each site.

The same change has to reach every registration of these actions: MyOrderActivity, OrderActivity, WebviewTickActivity, WebviewBuyCarActivity and this screen. The manifest probably needs to declare and request the permission, and that still needs a look. I also need to search for any other sendBroadcast of these actions. Once the receivers require the permission, such a sender's results would still reach them, because the check is on the permission the sending app holds, but any other app could receive them too. A test should check that a result sent with the permission reaches this screen, and that one sent without it does not.